Several parts of the RTF viewer misbehave at the edges. Replace All with an empty search text can hang instead of leaving the text alone. A log file containing a blank line or a line cut short should still load, without those lines turning into extra rows. Resetting the log or trace model clears the data, but a table showing it keeps a selected row that no longer exists. The toggle box model sends item events with the wrong event id and a wrong deselected state, so standard Swing listeners misread them. Each of these should behave as Swing users expect.

The toggle box model currently builds its ItemEvent with an id of b ? 1 : 2 and a state change of b ? 1 : 0. Only the selected state 1 matches a real AWT constant (ItemEvent.SELECTED): the id should be ItemEvent.ITEM_STATE_CHANGED, and the deselected state should be ItemEvent.DESELECTED, not 0. Any listener that checks getStateChange() against DESELECTED never sees a deselect. The fix is to use the named constants. I keep the existing behaviour of notifying on every call and notifying item listeners before change listeners. In the parts test I register an item listener, select and then deselect, and check the first event's id and the SELECTED and DESELECTED states.

For find and replace, an empty pattern probably matches with zero length at the same position again and again, so replaceAll never moves forward. The intended result is that the text stays exactly as it is. Skipping the operation when the pattern is empty makes more sense than trying to step past empty matches, because replacing "nothing" has no useful meaning here. The test sets both pattern and replacement to empty, runs replaceAll, and checks that the text is unchanged. I add a 60-second timeout to that test so a regression fails the run instead of hanging it.

The log model reads fixed-width lines. I add a blank line and a line that stops after the library column to the sample file, and the row count must still be 2. So those lines have to be skipped, not turned into rows or allowed to throw while the columns are cut out. Whether the parser currently breaks on them or counts them still needs a look.

On reset, the models clear their data but probably never fire a table-changed event. A JTable's selection model therefore keeps pointing at a row that is gone. The fix is for reset to notify listeners that the data changed, which makes JTable clear its selection. This has to hold both for the log model used directly and for the trace table model seen through the column sorter, so the sorter must pass the event on. The tests select a row in a JTable, call reset, and expect a row count of 0 and getSelectedRow() returning -1.